The camera closing path in CameraCloser still asks the wrapped camera for its underlying CameraDevice with the old type-token form. The unwrap lookup now expects a Kotlin class, so closing a wrapped camera needs to use that form and keep behaving as before.

Today closeWrapped unwraps the WrappedCameraDevice twice, both times by passing TypeTokens.of(CameraDevice.class) to unwrapAs. The first unwrap decides the path: a null result means it falls back to the separately passed unwrappedCamera. The second unwrap happens after markClosing, and the comment there says a null result reports stateFailed instead of closing. Both calls use a token that probably no longer matches what unwrapAs expects. I'll pass ReflectionKt.getOrCreateKotlinClass(CameraDevice.class) at both sites. I could write a local helper or keep a token adapter, but the plain KClass is what the lookup wants, and it avoids a second way of naming the type.

The two sites have to change together. If only one changes, the pre-close and post-markClosing checks could disagree about whether the camera unwraps. When wrappedCamera is null, no unwrap runs and unwrapped stays null, so that path is untouched. Other callers of unwrapAs across the project still need a look, since they probably use the same token form. A test should check two things. First, a wrapped camera backed by a real CameraDevice is found and goes through beginClose and endClose. Second, a wrapper whose unwrap returns null after markClosing still ends in stateFailed.